This page class is full of guard checks that do nothing. Many read a value from a private guard array and then either test it with an empty `if` body or store it in a local variable that is never used. Several one-element guard arrays exist only for these checks. The result is noise around real work like event registration, navigation image building, URL handling and key handling, which makes the class harder to read and review. I want those no-effect checks and their arrays gone, and the checks that actually steer control flow left exactly as they are.

Right now the class keeps a set of private static int arrays, most holding one or two constants, while defineGuards and navigationSetupGuards hold many more. Many methods read one of these. The reads fall into two kinds. Some feed a condition that ends in `continue` or drives a do-while, so they decide which path runs. Others end in an `if` with an empty body, or assign to a local such as `n2`, `n13` or `n22` that nothing reads. Examples of the second kind are the read of `navigationInitGuard` in initNavigationProperties, `secondEventGuard` in registerSecondEvent, and `layoutSetupGuard` in callLayoutSetup. The bare reads of `openInSystemBrowserGuard`, `writeHandledGuard` and `keyDownGuard` at the end of their methods are the same.

The second kind has no observable effect. Each value comes from an array that is initialised inline and never reassigned, and each read uses an index inside the array's length. So none of these reads can throw, and their results never reach anything. Deleting them does not change behaviour.

I remove only the no-effect reads. Inside $define, I drop the defineGuards reads at indexes 0, 7, 8, 9, 10 and 12. I keep index 1, index 11 with its `continue`, and index 13 at the loop exit, because those still gate the loop. In the navigation setup, I drop the navigationSetupGuards reads at indexes 1, 4, 5, 8, 11, 13 and 22. I keep index 9, index 12 with its `continue`, index 23 and the do-while on `n12`.

One could argue for clearing every guard at once, but the remaining ones shape loop control. Removing them means reasoning about each loop's exit condition separately, so it belongs in a separate, more careful step. I also leave the arrays that still have live readers, such as titleLabelInitGuard and createdGuards.

Some arrays are left with no readers at all: `openInSystemBrowserGuard`, `keyDownGuard`, `loadStartGuard`, `writeHandledGuard`, `secondEventGuard`, `layoutSetupGuard` and `navigationInitGuard`. These go too. They are private, so nothing outside the class can reference them, except perhaps through reflection, which I doubt but should still check.

The doc comment says defineGuards is read at indexes 0 to 13 and navigationSetupGuards at 0 to 25. That is no longer accurate, since index 0 of defineGuards, among others, stops being read. I rewrite it to say only that each array is read at fixed indexes and that shortening one makes the matching read throw ArrayIndexOutOfBoundsException. I also fold in the separate "Guard values read by the opaque checks" comment, because the array it sat above is going away. The defineGuards and navigationSetupGuards declarations themselves stay, along with their lengths, because the surviving reads still go up to index 13 in one and at least index 23 in the other.

For testing, the build must show no leftover references to the deleted arrays. Behaviour should be pinned so it is identical before and after. $define should register the six events in the same order with the same component names, title label and separator. The navigation setup should produce the same image and active-image strings. The load-start handler should still open the URL externally and send the browser back to u516cu7528u6a21u5757.lzurl. The key-down handler should still write the same handled value.